Several HTTP helpers check response codes against the bare number 200. Magic numbers like this are easy to mistype and make the code harder to read. Across the project, the success checks should use the named HTTP status constant from the Apache HTTP library instead. Behaviour must stay exactly the same.

In HttpClients, the request helper executes the request and compares getStatusLine().getStatusCode() against the literal 200. When the code differs, it consumes the entity with EntityUtils.consume and returns null. The logic is correct; only the literal is the issue. org.apache.http.HttpStatus already defines SC_OK as 200, and the file already depends on that library. Importing HttpStatus and comparing against SC_OK reads better without adding a constant of my own. The != check stays as it is, so any non-OK code, including other 2xx codes, still returns null.

ReleaseService has the same literal in two statusCode == 200 checks, so those get the same swap to keep the project consistent. Because the value is identical, there is no runtime change. A test should still confirm that a 200 response is parsed and that a non-200 response consumes the entity and returns null.